The add-question screen no longer builds against the app's shared helpers. It still calls the older database lookup, name-formatting, record-field and connectivity helpers, and its loader callbacks take a project-specific loader type instead of the androidx `Loader` that `LoaderManager` hands back, so they do not match the callback interface. Other screens have already moved to the current helpers. This screen should compile again and behave exactly as before: the fixed speaker, the speaker picker with its "any speaker" entry, the offline check and question sending.

Today the fragment resolves a preset speaker through `Database.findRecord`. It builds every speaker label with `StringUtils.fullName`, writes the "any speaker" placeholder's name straight into `anySpeakerRecord.values`, and checks connectivity with `NetworkUtils.isOnline(getActivity())` before sending. `onLoadFinished` and `onLoaderReset` declare their loader parameter as `AgendaLoader<Object>`. The shared utilities and other screens now use different names, for example `Database.getFirst` and `StringUtils.formatName`, so these calls no longer resolve.

The loader callbacks are the less obvious problem. The fragment implements `LoaderManager.LoaderCallbacks<Object>`, whose methods take `androidx.loader.content.Loader<Object>`. A method that takes a narrower loader type is an overload, not an override, so `@Override` fails and the interface method stays unimplemented. I'll declare both callbacks with `Loader<Object>` and import that class. The body only switches on `loader.getId()`, which `Loader` already offers, so no cast is needed.

I could instead add compatibility aliases to the utilities so the old names resolve again. That would leave two names for the same thing, and the other screens are already moving to `getFirst`, `formatName`, `getOrDefault` and similar. So I'll switch this fragment to the current names: `getFirst` for the preset speaker, `formatName` in every spot that shows or compares a speaker name, the record's `fields` map for the placeholder, and the context-free `NetworkUtils.isConnected()` for the online check. The loader id handling, the adapter and the dialog stay as they are.

One edge case needs care. `sendQuestion` spots the "any speaker" placeholder by formatting its first name and name and comparing the result, ignoring case, with `Localizer.getString(Constants.ANY_SPEAKER)`. The placeholder has only a "name" value, no first name and no id. If `formatName` treats a missing first name differently from `fullName`, for example by adding a leading space or the text "null", the comparison fails. The placeholder would then look like a real speaker and a `speakerid` parameter with a null id would be sent. I still need to read `formatName` to confirm that a null first name gives back just the name. The same function fills the picker rows before `Html.fromHtml` and cleanup, so its output for ordinary speakers should also match the old labels. For `getFirst`, I should check what it returns when no speaker has that id; two lines later `speaker.get` is called without a null check. For `isConnected()`, I should check that it doesn't depend on setup that this screen might run before.

Other code also needs a look. `AgendaLoader` may still be referenced in `onCreateLoader` or elsewhere in the file, and that code has to return something that fits the callback interface. Other modules are migrating the same way (`valueOrDefault` to `getOrDefault`, and unclear one-letter calls to `getActivity()`, `getArguments()`, `onCreate` and `onActivityCreated`), and they are handled in their own files. Here I only touch what this screen uses.

A test should first pin down that the fragment compiles and that the loader callbacks really are called: the question-sent result and the speaker list must still arrive. It should cover a preset speaker id, where the label appears and the spinner is hidden; a session with one speaker, which is preselected and whose `speakerid` is sent; and a session with several speakers, where the placeholder sits at position 0, is preselected, and sending with it selected sends no `speakerid`. Picking a real speaker from the dialog should send that speaker's id. Finally, sending while offline should still take the not-connected branch and not post.